OppDetailsActivity has picked up readability noise that makes it harder to maintain. Several locals have meaningless numbered or single-letter names: intent1 when creating a task, clip1 in the clip sync response handler, and obj and o when parsing the organization response. The lookups that fill the customer, partner and competitor fields wrap their results in casts that add nothing. The date formatting helper keeps a throwaway local for the formatter. I want this cleaned up with clearer names and less clutter, and no change in behaviour, so that future bugs in these paths are easier to spot.

This is a pure readability pass on OppDetailsActivity. Nothing here is broken at runtime. The trouble is that the names and the clutter make the intent hard to read at a glance, especially in the callback code, where several objects of the same type live side by side.

The worst case is the clip sync onResponse. There, the outer clip and the freshly parsed clip1 sit next to each other. The comment explains that the reply is a new object and must take the local id, or save() would insert a duplicate row. With names that differ by one digit it is easy to call setId on the wrong one, or to remove the wrong object from retriedSyncs. I'll rename the parsed one savedClip. Then setId(clip.getId()), setUpload(true), iso2Date(), setUserName(SessionManager.login) and save() plainly act on the server copy. retriedSyncs.remove(clip) still plainly acts on the original. The order of those calls stays exactly as it is.

In the onClick branch for opp_info_create_task_iv, intent1 becomes taskIntent. The extra "taskDetailsId" with -1L and the REQUEST_TASK_DETAILS request code stay the same. In the organization lookup callback, obj and o become myOrg and organization. The JSON path still goes from element 0 to the "organization" key to "id", and the long still feeds linkOpportunityUp. These are local renames inside their own scopes, so nothing outside the method depends on them. I still need to check that no other local in those methods already uses taskIntent, savedClip, myOrg or organization, because a clash would either fail to compile or shadow something.

For the six display lookups, each line casts the result of find(...).get(0) to FullUserCompanyBean or ListUserContactBean before calling getCompanyBaseInfo().getName() or getContactName(). Since find takes the class literal, it is probably generic and already returns a list of that type, which would make the casts redundant. I'll drop them. I need to confirm the signature of find in the ORM base class before doing so. If it returns a raw List, removing the cast would not compile. I'm deliberately not caching the find result in a local, even though each branch runs the same query twice, once for size() and once for get(0). That would improve efficiency but change the shape of the logic, and this pass is meant to be behaviour-neutral. The null and size()>0 guards stay as they are.

In the time formatting helper, the else branch assigns DateFormats.DateFormatter to a local SimpleDateFormat and then formats with it. Calling format on DateFormatter directly is the same operation. Afterwards I'll check whether SimpleDateFormat is still referenced anywhere in the file. If not, its import becomes unused and should go to keep the file warning-free. The shared formatter instance is used exactly as before, so any thread-sharing concern it has is unchanged.

There is no new behaviour to test, so the aim is to show nothing moved. The project should compile cleanly. Creating a task from the opportunity screen should still open TaskDetailsActivity with taskDetailsId -1 and return on REQUEST_TASK_DETAILS. Syncing a clip should still update the existing local row rather than add a new one. An opportunity with customer, partner and competitor ids should still show their names. The organization lookup should still pass the right id to linkOpportunityUp.